Many Robolectric tests read a label by casting host.find(id) to TextView and calling getText().toString(). This repeats the same boilerplate in every test file and drags in android.widget.TextView imports. Class comments also cite journey codes like "J7" or "J19" that a reader cannot resolve. Tests should read a view's text in one plain call, and their comments should describe behaviour on its own.

Today many assertions on visible text, such as the error dialog's "游戏出错了" title in GamePlayErrorsTest or the balance in RechargeActivityTest's balance helper, find the view through AppHost.find, cast it to TextView and convert getText() to a string. I want AppHost to expose text(id) returning that string, so tests say what they check rather than how the widget is reached. I am putting it on AppHost rather than adding a static helper in each test class, since AppHost already owns find, act, shows and until, and the cast belongs in one place. Edit fields like edt_url are EditText, which extends TextView, so one cast covers them. A non-text id would still fail with a cast error, as it does now.

With the calls gone, the TextView imports become unused and go. So does the StubServer import here, which this file no longer seems to need. I also reword the class comments to drop the "J7"-style labels. The existing assertions stay as they are, so the tests themselves check the new helper.